In the personal "secret" post list, rows are recycled and show stale data. A post without a mood keeps the previous row's mood label and mood icon. Also, long-pressing a post opens the delete dialog, but releasing the finger then also fires the row's normal click action. A post without a mood should show no mood text or icon. A long press should open only the delete dialog.

In SecrectRecyclerAdapter's binding, publicMood gets "#" plus the mood text only when getMood() is non-null, and infoMoodImg is loaded through Picasso only in the mood branch. Neither view is reset otherwise. A recycled ViewHolder keeps whatever the last bound item left there. An in-flight Picasso request for the old icon could also land after rebinding. So in the else branches I clear the text to "", cancel any pending Picasso request on infoMoodImg, and set its drawable to null. Cancelling matters: clearing the drawable alone could be overwritten by a late load. The public list adapter has the same pattern, so it gets the same fix.

The two OnLongClickListeners that call deleteListDialog.dialogShow with the id and bound position return false. The existing comment says this leaves the press unconsumed, so the click is still delivered on release. That is exactly the double action. Returning true consumes the long press, and the comment should say so. I won't touch the captured-position behaviour here.

A test should bind a row that has a mood, then rebind the same holder with a mood-less item, and check that the text is empty and the image has no drawable. A second test should long-press a row and check that the delete dialog shows and no click-driven navigation follows.